Null-safe equality checks in `equals` methods go through `CameraIdentifierFactory.areEqual` (and in places `objectsEqual`). A camera-related class is a misleading home for a generic helper. `GemContactAddressSession` and the other model classes should use the standard Kotlin runtime equality helper, so readers know what the comparison means.

In `GemContactAddressSession.equals`, `contactId`, `chain`, `memo` and `fields` are compared with a direct `equals` call. Only `replacingId` can be null, so it goes through `CameraIdentifierFactory.areEqual`. That name says nothing about null-safe object equality. The same helper, sometimes as `objectsEqual`, shows up across many classes, including `StringArrayValue`, `BalanceItem`, `GemNumberFormat` and `ForwardingCoroutineContext`. So the fix is a sweep across the codebase, not a one-file tweak. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the helper Kotlin-generated `equals` methods normally use. I won't write a new local utility, because the Kotlin runtime is probably already on the classpath given the other Kotlin types in use. `java.util.Objects.equals` would also work, but it would not match the Kotlin style of the rest of the project.

This should only change the name, not the behavior. Whether that holds depends on what `CameraIdentifierFactory.areEqual` actually does, so I'll check its body. For the array-valued classes I also need to check whether it compared array contents or references, because `Intrinsics.areEqual` uses `Object.equals`, which compares arrays by reference. Once every caller is moved, `CameraIdentifierFactory` may be removable, but that needs a separate search. A test should cover `replacingId` being null on one side, on both sides, and equal on both sides.